Several job tests dismiss the park's emergency message by tapping a button labelled "Ok". The dialog's button actually reads "OK", so the tap misses. The message then keeps the first Back, and the tests never reach the screen they expect. These tests need to dismiss the message reliably.

In this test, two flows open a detail screen: a new trip ("Saddle Road loop") and the "Lava days" scrapbook. Each flow calls app.tap("Ok") before app.back(), and a comment explains that the emergency message, showing since the start, takes Back first. The tap looks for text that does not match the button. That probably happens because the dialog uses the platform's standard positive label, "OK". The dialog then stays up, Back only closes it, and the assertion that MyTripsListFragment is on top fails. So does the row count for "Lava days". I could make the driver's tap match case-insensitively, but that would hide real text mismatches elsewhere. Using the exact label is stricter.

The same "Ok" tap appears in DiscoverJobsTest and TrailsAndGamesJobsTest, and I fix those too. Related driver and test fixes are also going in: newIntent now ignores activities that are finishing, and openFromOutside finishes the current activity first. They are separate fixes. The tests should pin down that after the tap and Back, the list screen is on top again and the scrapbook row count is still 1.